When starting the incoming-call ringtone fails partway, for example because the player cannot be prepared, the half-built MediaPlayer is abandoned without being released. Each failed attempt leaks a native player. A failed start should free that player, still leave no player stored, and still answer the call.

Today the startIncomingRingtone path in CallChannelHandler only builds a player when activity.mediaPlayer is null. It declares `val mp` inside the try, configures it, and assigns it to activity.mediaPlayer only after everything succeeds. If setDataSource, preparation or start throws, the catch calls activity.stopMediaPlayer(). That probably acts only on the stored field, which is still null, so the freshly created player is never released. Because `mp` is scoped to the try block, the catch cannot reach it.

I will hoist `mp` as a nullable var declared just before the try, assign it inside, and call `mp?.release()` in the catch before stopMediaPlayer(). The null-safe call covers the case where the MediaPlayer constructor itself throws. I am keeping the rule that the field is set only on success, so a later call can still retry. The test should capture the created shadow player through a create listener and assert that it ends in the END state. It should also assert that activity.mediaPlayer stays null and the reply is still sent.